The menu and dialog code still types composable content as `lambdas.ComposableLambda`. Other places type it as `composables.ComposableLambda` or `compose.ComposableLambda`. Callers such as ShortcutItemMenu already build content with the runtime's `rememberComposableLambda`. Content should use the Compose runtime's own `ComposableLambdaImpl` type all the way through, so values pass between these call sites without casting to a type that does not match.

DropDownMenuLambda stores its `content` as a `lambdas.ComposableLambda` and takes one in its constructor. It then forwards it to `MenuDialogs.DropDownMenu`. Upstream, ShortcutItemMenu gets its content from `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` and casts it to `lambdas.ComposableLambda`. Inside DropDownMenu, the surface content comes from a separate `lambdas.ComposableLambdaKt.composableLambda` helper. So the same value is described by two unrelated types. The cast from the runtime object to the local alias probably fails, or at best the two types drift apart.

I plan to change the field and constructor parameter here to `androidx.compose.runtime.internal.ComposableLambdaImpl`. A local cast at each call site would only hide the mismatch, so I won't do that. This class has to agree with the signatures of DropDownMenu and MenuDialog, with ShortcutGridRenderer's field, with the cast in ComposeLambda, and with the static content constants that build `ComposableLambdaImpl` directly. The remembered-value sentinel should move to `ComposerCompanion.Empty` at the same time. A test should open the dropdown and check that the content renders with no ClassCastException.